The premium upgrade screen's plan models now use different property names, and the mapping helper that builds plan entries and the plan configuration still uses the old ones, so the billing module no longer builds. The helper should fill in the same values under the current names, so the new premium upgrade view model can read the plans, the selection and the seat count.

Two places in Helper build these models. The extension that turns ProductDetails into a plan entry passes isActivePlan, price, durationLabel, backgroundColor and a null savingPercentage by name. The config builder calls calculateSavingPercentage, copies the monthly plan with that value and returns PlanConfigData with selectedPlanGroupType, monthlyPlanDetail, yearlyPlanDetail, requiredStaffCount, isNextAvailablePlanSelected and selectedPlan. The model properties are now isActive, displayPrice, displayPriceSuffix, labelBackground and savingOnAnnualPlan for a plan, and planGroupType, monthlyPlanDetails, annualPlanDetails, maxSeatCount, isSubscribeButtonEnable and selectedPlanForSubscribe for the config. So every named argument here has to follow. I could add old-name aliases on the models instead, but that keeps two vocabularies alive, and the view model imports mapToPlanConfig and toPlanDetails directly, so renaming at the call sites is cleaner.

I keep this to names only and pass each local value through unchanged. The monthly slot still gets yearlyPlan and the annual slot gets the monthly plan carrying the saving, and activePlanSelected is still computed with a not-equal test; both pairings are odd and need their own look rather than a quiet change folded into a rename. Other callers of the old property names probably exist in the Compose screens and state classes and need the same update. A test should build a config from known monthly and yearly products and check that each value lands in the intended renamed property, including the saving on the plan it is copied onto.